When saving a widget's channel choice fails on the configure screen, nothing tells the user. The failure is silently lost in the background coroutine, and the user is left wondering whether the widget was set up. Failures should be reported visibly, with a short message that the settings could not be saved.

In the configure activity, the onSubmit callback passed to the compose content launches coroutineScope.async and calls onSubmit(channelId) inside it. Because it uses async and nothing awaits the returned Deferred, any exception thrown while saving the widget state is held in the Deferred and never surfaced. The user gets no feedback and the widget stays unconfigured. I don't want to swap async for launch. That would only change how the failure propagates, not give the user a message. Instead I'll wrap the call in try/catch and show a long Toast saying "Could not save widget settings" using applicationContext.

Edge cases: CancellationException must be rethrown so structured cancellation still works when the scope is torn down, for example if the activity goes away. That is why it is caught first, and it needs the kotlinx.coroutines import along with Toast. A test should make onSubmit throw an ordinary exception and assert that the toast appears and nothing crashes. Cancellation should still propagate rather than show a toast.